The view tracker's two tasks, the one that collects the matching views and the one that hands the result to the listener on the main looper, currently live apart from the tracker itself, as ad_2$b and its companion. Anyone reading ad_2 has to go elsewhere to see what check() actually does. I want both tasks to sit inside the tracker so it reads as one self-contained unit. Behaviour must not change: same collection order, same clearing between runs, and the listener still gets its own copy, either posted or delivered directly.

Right now check(activity, root) just builds an ad_2$b and runs it. The class comment already describes the collection and the posted hand-over, but that logic sits in separate classes outside ad_2. The tracker already exposes static access$ helpers: access$7000 for the shared result list, access$7200 for the watched types, access$6300 for the options, access$6900 for delivery, and access$7300 for the recursive walk. So the task code reaches into the tracker only through those helpers. That makes it straightforward to move the tasks into ad_2 as nested static classes, with the enclosing tracker and captured values kept as fields.

The collection task has to keep its exact order. First it clears the shared list, so views from an earlier run don't leak into this one. Then it walks the descendants through access$7300, passing the options read through c_2's accessors. Only after that does it test the root view itself with kd_2.ﻐ and append it if the test passes, so the root ends up last. Next it takes a fresh ArrayList copy of the shared list. That snapshot matters because the next run clears the same list. If the options ask for main-looper delivery (c_2.access$7800), the copy goes to p_2.ﻛ wrapped in the inner hand-over task. Otherwise access$6900 is called directly. The hand-over task holds the copy and the outer task, and calls access$6900 on the outer task's this$0. That is why this$0 has to stay reachable from the nested class, though Java would allow that even if it were private.

I'm nesting the hand-over inside the collection task, not making it a sibling under ad_2, because it belongs only to that task and needs its reference. I'm also keeping the base type `in` and the ﾒ entry point as they are, since p_2.ﻛ probably expects that shape. Several names here, including the $-style ones, are unclear to me. I keep the existing ones and don't try to rename them.

Elsewhere, the old standalone ad_2$b and ad_2$b$a classes have to go, or they will clash or linger, and any other references to them still need a look. A test should pin down four things. Repeated check() calls must not accumulate views. The root appears after its descendants when it qualifies. The list the listener receives doesn't change after a later run clears the shared list. And the posted path and the direct path both deliver the same contents.